In JdInfoActivity, the field holding the latest cloud-pay query result is named `response`. That is the same name as the parameter of the `onNext` callback that fills it, so the assignment has to be written as `JdInfoActivity.this.response = response.getData()`. This is easy to misread and easy to get wrong. The field should get a distinct, descriptive name. Behaviour stays the same.

Right now `response` is a `QueryCloudPayResponse` field. It is written only in `onNext` and read in `onClick` to build the change-card intent. Inside `onNext` the parameter `response` shadows the field. Reaching the field there needs the `JdInfoActivity.this.` qualifier. If someone later drops the qualifier, the field never gets set, and the change-card tap quietly does nothing because of the null check. I'm renaming the field to `cloudPayResponse`. That removes the shadowing: `onNext` can assign it directly and pass it to `updateUI`. In `onClick`, the null guard and both `getSubmit()` reads (balance account type and name) switch to the new name.

I could rename the callback parameter instead. But that parameter follows the pattern used in other subscribers, such as the `onNext` in the province-loading code. Leaving it alone keeps those callbacks consistent, so I rename the field.

The order stays the same: store the result, then call `updateUI`. A tap still sees the data the screen shows. I'll check that no other part of the class still uses the old field name. A test can confirm that after a successful query, tapping the change button starts `ChangeCardAuthActivity` with the bank type and account name from that result, and that before any result arrives the tap does nothing.